The web dialog fragment's code uses awkward, inconsistent naming that makes it harder to read and maintain. Constructor and method parameters carry leading underscores, the factory method calls its URL argument "params" while the constructor calls it "url", a caught exception has an odd name, and the factory builds the fragment through a needless temporary variable. Clean this up so names are conventional and consistent, with no change in behaviour.

Right now the WebFragment constructor takes `_is_none_next` and assigns it to the field `is_none_next`. `fillViewHolder` takes `_container` and adds `web_fragment` to it. The static `newInstance` names its URL argument `params`, even though it passes it straight into the constructor's `url` slot. It also stores the new fragment in a local before returning it. Near the end, during teardown of `mWebView`, a catch block names its exception `mE`. The `m` prefix is this class's convention for fields such as `mContext`, `mWebView` and `mSupportDialog`, so `mE` reads like a field when it is a local.

I rename the parameters to `is_none_next`, `container` and `url`, the exception to `e`, and have `newInstance` return the constructor call directly. When the parameter shares the field's name, the assignment has to stay qualified with `this.`, and the constructor already writes it as `this.is_none_next = _is_none_next`, so that holds. I also check that `fillViewHolder` has no field named `container` that the new parameter name would shadow. The method builds a `params` local for layout, and that is the other reason to drop `params` as an argument name in the factory: it stops two different meanings sharing one word in the same class.

The renames are purely local. Parameter names are not part of Java's call signature, so callers of `newInstance` and any overrides of `fillViewHolder` need no change. The empty catch body stays as it is, since behaviour is meant to be identical. No new test is needed. Compiling and opening the web dialog once is enough to confirm nothing shifted.